The settings-group lambdas cast their receiver to `LambdaRegistry` and use vague parameter names such as `o` or `obj`. The receiver type and names should say that this is the `$this$SettingsGroup` scope, so that readers can follow the code and the naming matches across the sibling classes.

In `ScreenSlotContent.invoke`, `mode` 0 treats the argument as a packed size. It takes the lower 32 bits as the height, converts that to dp using the held `Density`, and stores the result as state. Every other mode treats the argument as the receiver of a settings group, cast to `LambdaRegistry`, and checks it under the name "$this$SettingsGroup". The type name `LambdaRegistry` does not say what the object is, and the parameter `o` hides the fact that its meaning depends on `mode`. I rename the parameter to `arg`, as in the related classes, and change the cast to `SettingsGroupScope`.

This is a rename only. The masking, the dp conversion, the null check message and the order in which items are built all stay as they are. The type rename has to land together with `FamilyActionsContent`, `SettingsGroupBuilder`, `UriSettingsAction` and `LambdaAdapter`, and probably with the type's declaration, or the build breaks. After that, the existing settings screens only need to compile and show the same items in the same order.